Transformations that target V5 value set nodes register with the bare literal 101057 in mTypes. The number says nothing about which node it means and can silently drift from the real type code. These registrations should name the V5 value set node type symbolically, so that readers and future edits can't get it wrong.

RemoveIsReportSummaryOnV5ValueSet sets mTypes to the raw integer 101057, as do many sibling transformations across the summary, tabstream, normalization, rsapi, decoration and v5tocogmdx packages. Only a few of them carry a comment saying "V5ValueSet nodes". The engine dispatches on this type code, so a typo or a renumbering would quietly stop a rule from firing, with no compile error.

I'll refer to V5NodeTypeEnum.VALUESET instead, the way OLAPNodeTypeEnum is already imported and used here. The mapping of each node type to its code lives in the enum class, and each transformation should point at that rather than keep its own copy of the literal. I need to confirm that VALUESET actually equals 101057, so dispatch is unchanged. Pass numbers, names and modes stay as they are. The change has to cover every file using 101057, including ones outside this package; a grep will find them. A test should assert that each rule's mTypes still holds 101057.